Mode-of-transport values that contain an ampersand, such as "R&L", need to come back from global order promising exactly as sent. Nothing currently guarantees this, so a truncated carrier code could go unnoticed and mislead shipping decisions.

GlobalOrderPromisingProcessor.getGlobalOrderPromising takes the request value object, round-trips it, and fills getResults() from the reply. A value like "R&L" has to be escaped on the way out and unescaped on the way back. Parsers commonly deliver such text in several pieces, split around the entity. If any handler keeps only the last piece, or overwrites instead of appending, the result would read "L" or "&L". I want to check the character handling to confirm it accumulates. Either way, no existing test covers text that gets split like this, and that gap is what I'm closing.

I'll build on the existing order() fixture and set szModeOfTransport on the first detail line to "R&L". I'll call the processor with a fresh Context and a null second argument, as the nearby tests do. The test asserts that the message list has no errors, using getMessagesAsString() as the failure text, and that the first result's szModeOfTransport equals "R&L" exactly. An ampersand is the simplest input that forces the split, and an exact-equality check catches both truncation and leftover escaping. No production code needs to change for this test itself.